The app logs a user's identity data (the text they enter or that comes back from the server) in its log output. That personal data should stay out of the log. Tests need a way to check, after a flow runs, that none of it ended up there.

The TestServer helper serves stubbed requests and fakes camera picks for Robolectric tests. It offers nothing to inspect what the app wrote to the log, so a test cannot tell whether a name or other identity value leaked into a log line. Robolectric's ShadowLog already captures every Log call. I can scan ShadowLog.getLogs() and match on a substring of each entry's msg, skipping entries whose msg is null. A substring match fits here because the app probably embeds the value inside a longer message rather than logging it alone.

Putting this in TestServer as a static helper lets every screen test share it. I don't want each test to repeat the stream code. The app code that currently logs the data still needs a look, and its log calls need changing in other files. The tests should drive a flow with known identity values and then assert that logged() returns false for each of them.